The cache-chapters bottom sheet calls its helpers through short, unclear names: a network check, toast calls, event posts, and a separate view-id holder instead of the app's generated resource ids. That makes the dialog hard to read and ties it to names that the standard utility and event-bus libraries do not offer under those names. I want the dialog to use the libraries' public, self-describing calls and the normal resource ids, with no change in what users see: the same toasts, the same one-book-at-a-time cache lock, and the same cache events.

Right now `CacheChaptersDialog` looks up its three controls, `cache_50`, `cache_all_chapter` and `cancel_btn`, through `ViewIds.id` rather than `R.id`. `startCacheByType` checks connectivity with `NetworkUtils.A()` and shows toasts with `ToastUtils.E` and `ToastUtils.I`. Both cache paths post `CacheEvent` through `EventBus.getDefault().q(...)`. What these single-letter members mean is unclear from the names alone. Anyone reading the dialog has to guess, and the code only builds if those exact members exist. The logic around them is fine. The names are the problem.

I'll map each call to the name the libraries publish. `NetworkUtils.A()` becomes `NetworkUtils.isConnected()`, and `EventBus.q` becomes `post`. Each view lookup uses `R.id` with the same id name. The `ViewIds` import goes, since `R` is already imported. For the toasts, `I` covers the ordinary messages: "没有后续章节", the "previous book still caching" refusal, and "开始缓存" in both `cacheAllChapters` and `cachePartChapters`. Those become `showShort`. `E` is used only for the no-network message, so I'm reading it as the long variant and mapping it to `showLong`. That reading is probably right, but it is an inference, and it's worth confirming on a device that the no-network toast stays up noticeably longer.

I considered keeping `ViewIds` as a thin alias over `R.id`, the way `CommentDialog` now does with `import ... R.id as Id`. In this dialog only a few lookups use it, so writing `R.id` directly is clearer, and it matches what the invite-code dialogs do. Adding wrapper functions with the short names would keep the unreadable call sites, which is the thing I want gone.

Behaviour has to stay exactly the same. The VIP gate in `onClick` is untouched, and `onClick` still identifies the tapped view by comparing `v` with fresh `findViewById` results; only the id source changes. The guards run in the same order: network, then `currentChapterPos >= catalogs.size`, then the `"cacheTask"` flag in `SPUtils`. `cacheAllChapters` still sets the flag first and clears it in `onFail` before posting "缓存失败...". The existing comment notes that a successful full-book request leaves the flag set. I'm not touching that here. The partial path still posts the event and then clears the flag on the main thread. The layout `setLayout(-1,-2)` and bottom gravity stay as they are.

The same renaming is happening in the two invite-code dialogs, `CommentDialog` and `MainAt`, and probably in more files. Before dropping `ViewIds` entirely, every remaining reference needs a search, including the `ViewIds.Id` spelling. I also need to check that each layout actually declares the ids the dialogs now look up under `R.id`, because a missing id would fail to compile or return null at runtime.

To verify, I'll build first, since most of the risk is unresolved members. Then I'll open the dialog from the reader and confirm that each row and the cancel button respond. I'll check four things: airplane mode shows the no-network toast, a position at or past the catalog end shows "没有后续章节", a second request while `cacheTask` is true is refused, and a finished partial cache delivers a `CacheEvent` to subscribers and clears the flag. A failed full-book request should also deliver "缓存失败..." and clear the flag.